The web view screen calls its null-check helpers through a class with an unclear short package name (j.p.c.Intrinsics) and single-letter methods (e and d). This probably does not line up with the standard Kotlin runtime the project builds against, and nobody reading it can tell what the checks do. The screen should use the standard Kotlin helpers under their real names and behave exactly as before.

In onViewCreated, the fragment first checks the incoming view with Intrinsics.e(view, "view"). It then looks up R.id.layout_web, checks the result with Intrinsics.d, and casts it to WebView. It sets an empty WebViewClient so links stay inside the view, checks the settings object with Intrinsics.d, and turns on JavaScript. It loads the "page.url" argument only when that argument is non-null. From how they are used, e guards a parameter and d guards the value of an expression. So I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are. I am not writing my own null checks, because the same rewrite is going through the sibling files (SplashActivity, ClientViewHolder and others), and one consistent mapping is easier to review.

None of the fragment's logic changes. The null-url path still leaves the view blank, and the WebViewClient line stays put. I still need to check that kotlin-stdlib is a declared dependency. A test should open the fragment with a "page.url" argument and confirm the page loads inside the WebView. It should also open it without the argument and confirm it shows blank without crashing.